The slider's tap handling in this unnamed module needs to work against foundation's real gesture and drag APIs, and nothing pins down how it behaves. In particular, a press in right-to-left layout must measure the press offset from the end edge, less the thumb's current raw offset. A tap must then move the thumb to that point through the draggable state and run the end action exactly once. Without this, RTL sliders can jump to the wrong place or never report that the drag ended.

Today SectionFetchCoroutine takes its press offset as a StateHolder. A test or caller cannot easily build one, or read it back, the way it can a plain mutableStateOf. The press and tap logic it hands to the tap detector needs to be tied to foundation's DraggableState, PressGestureScope and detectTapGestures. I would rather use the real foundation types than keep a parallel abstraction, so I am changing the parameter to MutableState<Float> and treating the slider's draggable state as a DraggableState. A test can then pass a lambda DraggableState and observe every dragBy.

The press computes the target as maxPx minus x when RTL, otherwise x. It stores that minus the thumb's raw offset, then waits for release. If the press is cancelled, it sets the offset back to 0. The tap launches a coroutine in the remembered scope, which is probably a CoroutineScope under PolicyHolder and still needs a check. That coroutine drags by 0f at user-input priority, so the thumb lands where the press offset put it. Then the end action runs. Dragging by zero looks odd, but the offset was already applied at press time, and a real delta there would count the movement twice.

The test should use RTL with maxPx 200 and a raw offset of 30, and press at x 50 relative to the content origin. On down, the press offset should be exactly 120 and the end action should not have run. On up, the drags should be exactly [0f] and the end action should have run once. That covers the RTL subtraction, the zero-length drag and the single end call. The cancellation path to 0 stays untested for now.